Several classes pass bare literals to Android APIs where named framework constants exist. PrefsHelper opens its preferences file with a mode of 0, and elsewhere the code uses raw service-name strings, visibility integers and a result code of -1. A reader has to know the platform's magic values to understand what each call means, and one call site even needs a comment to explain that 0 means private mode. The calls should state their intent with the framework's own symbolic names. Runtime behaviour must stay exactly the same, including where preferences are stored.

Every accessor in PrefsHelper calls `AppState.instance.getSharedPreferences(prefsName, 0)`. Those accessors are the colon-joined writer of "DIR_WITH_FILES", getStringPref, setBooleanPref, getBooleanPref, getFileDirs, getIntPref, setIntPref and setStringPref. The 0 is the mode argument. It is correct, but it only reads as MODE_PRIVATE to someone who already knows the constant's value. MainApplication has the same call, and its comment opens by spelling out that 0 is MODE_PRIVATE. That comment is a sign the literal is hard to read.

The fix in this file is mechanical. I replace each 0 with Context.MODE_PRIVATE and add the import for android.content.Context, since the class imports SharedPreferences and TextUtils but not Context today. I use the qualified constant and not a static import. That keeps it obvious at each call site that the value belongs to Context. I considered pulling the repeated `getSharedPreferences` call into one private helper in PrefsHelper. That would touch the structure of every method, and the goal here is readability of the argument, not a refactor. I leave it alone. The prefs file name, the keys, the default of -1 in getIntPref, the null return from getFileDirs when nothing was saved, and the use of commit() all stay exactly as they are.

Behaviour cannot shift, because MODE_PRIVATE is the value 0. Preferences go to the same file with the same mode, so existing installs keep reading their stored values. No migration concern arises.

The same cleanup applies elsewhere, so I handle those sites together:
- In MainApplication, which extends AppState and so inherits Context members, I use the unqualified MODE_PRIVATE and drop the now-redundant explanation from the comment, keeping the note about prefs and prefsEditor staying null.
- In AppUtils.isNetworkAvailable, "connectivity" becomes Context.CONNECTIVITY_SERVICE.
- In HomeFragment's adapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE.
- In HomeFragment.onActivityResult, -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import there.

Other files probably carry similar literals and are worth a sweep.

There is little new logic to test, but a round-trip check is worth keeping. Write a string, boolean and int through PrefsHelper and read them back, confirm getIntPref returns -1 for a missing key, and confirm getFileDirs returns null before anything is saved. I also want to confirm that values written by the existing build are still readable afterwards, which shows the file and mode are unchanged.